The cart checkout screen sets up a white status bar with dark icons unconditionally when it opens. On devices running Android releases older than Marshmallow, that light status bar flag does not exist. The screen should open cleanly there, while keeping the white status bar on newer devices.

Right now initView in ShopCartBuyActivity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view every time. It then paints the status bar white with StatusBarUtil.setColor. That flag arrived in API 23. On older releases the dark-icon request has no effect, so a white bar would probably leave white status icons on a white background. I want the styling to apply only where the platform supports it. So I'm wrapping both calls in a Build.VERSION.SDK_INT >= VERSION_CODES.M check. That way older devices keep their default status bar look and never get a white bar with icons nobody can read.

The rest of initView stays as it is, including the handling of the "listOrder" cart. Other activities probably do the same styling, so they need a look too. To test, the screen should show a white bar with dark icons on API 23 and above, and on a pre-M device it should open without the white bar.